In OpenSettingsTask, the code that installs newly opened settings uses misleading local names. The list of database names from AppPrefs is held in a variable called `plugins`. The flags recording whether user and plugin commands existed before clearing are called `loaded` and `scanned`. The comment before onLoadSettings also mentions a rescan and a `cachedItems` collection that do not match what the code does. A maintainer reading this method is likely to misunderstand it. The names and the comment should describe what the values really are, with behaviour unchanged.

The method takes the database-name list from AppPrefs and stores it as `plugins`. It checks whether the preferences' current DB is in that list, falling back to "Default" if not, and hands the list to setDbNames. Nothing about that list relates to plugins, so the name is wrong and invites confusion with BelvaBex.pluginCommands a few lines later. I'll call it `dbNames`.

The two booleans capture whether BelvaBex.userCommands and BelvaBex.pluginCommands were non-empty before both are cleared. Those values are then passed to rebuildUserMenu and rebuildPluginsMenu. `loaded` and `scanned` describe some loading or scanning event rather than the snapshot they actually hold, so `hadUserCommands` and `hadPluginCommands` are clearer. The order stays the same: the snapshot is taken before clear(), and the rebuilds happen after onLoadSettings. Reordering any of that would change what the rebuild methods see.

The comment speaks of "the reload and rescan" and says "cachedItems is not cleared". What actually follows onLoadSettings here is the pair of menu rebuilds, so I'll say menus. I believe the collection meant is BelvaBex.commands, though I should confirm that against the recent-import path the comment contrasts with. This is a pure local rename plus comment edit, so no callers or other files are affected. Existing tests of opening settings should pass unchanged. If any exist, they should still pin down the fallback to "Default" for an unknown DB and that the menu rebuilds receive the pre-clear emptiness state.